The detail screen's tests only open FunDetailActivity directly from a hand-built intent. Nothing checks the path a user actually takes: tapping a row in the main feed. If the feed row handed the wrong data to the detail screen, no test would catch it. We want a test that taps the first feed row and confirms the detail screen then shows that item's related items.

Today FunDetailActivityTest starts the detail activity from an intent it builds itself, so the handoff from MainActivity's lvFunList to FunDetailActivity goes untested. I'll add a test that opens MainActivity through FunScreens. It then waits on the host until the feed adapter exists and reports 4 rows, and calls performItemClick on position 0. Next it takes the intent MainActivity fired from Robolectric's shadowOf(m).getNextStartedActivity() and opens the detail screen with that intent. The wait matters: clicking before the adapter fills would hit nothing, and waiting up front avoids flaky timing. I'm going through the real started intent on purpose. Rebuilding the intent by hand would repeat the gap I'm trying to close.

The test should pin down two things. The detail adapter settles at exactly one related item, and that item's name is "Two clocks". This probably depends on the fixture data the host serves, which I still need to check. The file needs the ListView and shadowOf imports. assertTrue is unused, so I'll drop it. I'll also add a comment to the existing test saying it covers the case where the item isn't held yet and is fetched first.